The gallery image scan leaks its media cursor whenever reading a row throws partway through the loop, because the cursor is only closed after every row has been read. The cursor should be released on every exit path, whether the scan succeeds or fails, so repeated failing scans don't leak database resources.

Right now the scan queries the content resolver and walks the rows in a do/while loop. It closes the cursor only inside the branch that runs when the cursor is non-null, open and has a first row, and only after the loop finishes. If anything in the per-row work throws, such as a column lookup, a string operation on the bucket name or building an ImageItem, control leaves the method and the cursor is never closed. There is also a smaller gap: a cursor that is non-null but empty, where moveToFirst fails, is never closed either.

I'll wrap the whole read in try/finally and close the cursor in the finally block, guarded only by a null check. That covers the exception path and the empty-cursor path together. I'm not switching to try-with-resources, because the query can return null and the existing null/closed/empty handling should keep returning an empty list unchanged. Calling close on a cursor that is already closed should be harmless, but that is worth a quick look.

A test should check three things. First, the cursor is closed after a normal scan. Second, it is closed when a row read throws, with the exception still propagating. Third, it is closed for an empty cursor, and a null cursor still gives an empty list.